The switch-map tables for the cafe menu have field names that are long, full of dollar signs and hard to read. One of them is named after a PriorityType enum, yet it is sized and indexed by PriorityLevel. Anyone reading the callers can't tell what each table is keyed by. I want each table named plainly after the enum it actually indexes. Every slot, case number and fallback must behave exactly as today, so that switches over EntryPointType and PriorityLevel keep their current results. Sibling switch-map classes are getting the same cleanup.

CafeMenuSwitchMap holds two static int arrays. The first is sized from EntryPointType.values() and gives CATEGORY through UNDEFINED the case numbers 1 to 7 by ordinal. The second is created in the static block with PriorityLevel.values().length slots and sets only HIGH to 1. Every assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialization still succeeds. Any slot left at 0 matches no case.

The problem is naming, not behaviour. The fields are called $SwitchMap$jp$naver$cafe$android$enums$EntryPointType and $SwitchMap$jp$naver$cafe$android$enums$PriorityType. The dotted package path inside them is noise, and the dollar signs make them awkward to type and search for. The second name is simply wrong: the array is keyed by PriorityLevel, and a reader trusting the name would look for an enum that this table never touches. The clear fix is a plain constant-style name for each array that states which enum it indexes.

I could restructure the lookup instead. An EnumMap, or a switch written straight over the enum, would also remove the odd names. But the callers index these arrays by ordinal, and the per-entry NoSuchFieldError guards are a deliberate part of how the tables tolerate missing constants. Changing the mechanism would widen the change and put that fallback at risk. So I keep the arrays, their sizes, every case number and every try/catch exactly as they are, and change only the identifiers. I'll rename the PriorityType field after PriorityLevel so the name finally matches its index. The comments already describe the behaviour correctly and can stay.

The fields are package-private static finals, so every reader of them has to change in step. These are probably switch sites elsewhere in the package. I still need to search for both old names and update each use. The sibling classes for notification and manager types, and for login state, are being renamed the same way, so the naming should follow one convention across all of them. Because the old names contain dollar signs, a plain text search is more dependable than relying on an IDE rename. Edge cases to watch: the PriorityLevel array is assigned in the static block rather than at its declaration, and that must stay true, since the field is final and can be assigned only once.

A test should pin down current behaviour. The EntryPointType table's length should equal EntryPointType.values().length, and each of the seven constants should map to its case number, 1 through 7. The PriorityLevel table should give HIGH the value 1 and every other PriorityLevel 0. Switches that consume these tables should still reach the same branches, and their default branch for unmapped values.